The marketing-messaging campaign fetcher still imports the account service, its callback and the logger from old package locations that the rest of the codebase is moving away from. It needs to point at the consolidated auth and logging packages so that everything builds against one shared account service and callback type.

CampaignFetcher today pulls AccountService and AccountCallback from the auth package and Logger from log. When an authProvider is present, it calls ensureLoggedIn with an anonymous AccountCallback whose handleError returns false, and then probably sets the Authorization header. The project is consolidating these types: the auth session and the sign-in presenter move to app.oauth for AccountService and AuthCallback, and the cached message store moves to app.oauth for AccountService and to logging for Logger. Left alone, this file would refer to types that no longer match the shared service, so ensureLoggedIn would not accept its callback.

I am keeping the behavior exactly as it is. Only the imports and the anonymous class type change, to AuthCallback, so its overrides must still match. I still need to check that AuthCallback declares handleError(RequestError, boolean) returning boolean, and whatever success method this class overrides. A compile of the module plus an existing fetch test is probably enough to confirm that the Authorization header is still attached after login.